The PoiUtils test covers POI matching and lookup, but it does not check the app-type string or hex-colour validation. Add checks so a change to either helper fails the test: the app type reported for the test application, and which colour strings count as valid hex.

The MapToolsTest case for PoiUtils checks containsSamePoi and findPoiAtLatLng against a small list, including a miss at LatLng(0.0, 0.0). getAppType and isHexColor in PoiUtils get no checks at all. getAppType needs a Context, so I use RuntimeEnvironment.getApplication(), the same Robolectric application other tests in the module already use. I expect it to return "1" for this app, and I need to confirm that against the implementation, since it probably comes from a constant or resource.

For isHexColor I want one value it accepts and one it rejects. "#80FF0000" is eight digits with an alpha channel, which should pass. "#F00" is the three-digit shorthand, which I expect to fail, probably because the method only accepts the longer forms. I should check that against its code. Putting both in one assertTrue keeps the test short but hides which half fails. A bigger, separate test would only be worth it if the method's format rules turn out to be more complex.